The workout DAO for band_workout_v2 depends on a set of wrapper types (KeyedMap, KeySetView, KeySetStore, RoomSqlQuery) that do not match the types the rest of the data layer works with. Its cursor column lookup also goes through ScreenComposables, which is a UI class. The DAO should use the same collection and pooled-query types as its sibling DAOs. Column lookup should go through Room's standard cursor helper, so data access no longer depends on screen code. What the DAO does must stay the same: the queries, the bindings, the empty-map and missing-column handling, and the cursor closing.

Today fetchRange takes a pooled statement from ComposeUtilsKt.obtainPoolEntry, holds it as RoomSqlQuery, and reads the pool through RoomSqlQuery.queryPool. loadBandWorkoutItems takes a KeyedMap and casts its keySet to KeySetView to reach a KeySetStore. It returns early when the store is empty. Otherwise it builds an IN clause with StringUtil.appendPlaceholders and binds each key starting at index 1. It finds parentDateTimeKey through ScreenComposables.findColumnIndex and stops when the result is -1. The trouble is the types, not the logic. The map, key-set and store types, and the pooled statement type, are probably not what obtainPoolEntry and the map callers actually produce, which are D3.D_2 and the b0 family (e_2, b_2, v_2). A data-access class also has no reason to call into a composables class just to find a column.

I plan to switch the declarations to D3.D_2 for the statement and pool, and to b0.e_2, b0.b_2 and b0.v_2 for the map, key set and store. Column lookup moves to CursorUtil.getColumnIndex. I could keep the old names as thin adapters or aliases around the real types, but that keeps two names for one thing and leaves the cast in loadBandWorkoutItems pointing at a type the map may not return. Using the concrete types directly matches the other DAOs and makes the unused imports disappear. I still need to confirm that getColumnIndex returns -1 for a missing column, just as the early-return check expects.

The edge cases are already in the method, and I must keep them intact. An empty map issues no query. A cursor without parentDateTimeKey adds nothing, and the cursor still closes in the finally block. Rows whose key has no list are skipped. The number of keys bound has to equal store.size, so the placeholders and the bind loop stay in step. The other DAOs need the same treatment: RalraTecDaoImpl, BandSportDao (which also iterates with b0.a_2), and ReflexWorkoutChildDao (which takes a b0.j_2 long-keyed map). Other callers of the old types probably exist too and need a look.

A test should run loadBandWorkoutItems with a map of a few keys against seeded band_workout_item_v2 rows. It should check three things: each matching row lands in its key's list, rows with unknown keys are ignored, and an empty map triggers no query. fetchRange should return only rows at or after the timestamp for the given userId.